The view models look up string, drawable and colour resources through separate per-type holders imported from the app package, such as StringRes, DrawableRes and ColorRes, and not through the app's standard generated R class. Every lookup, including the objection form's validation messages and page titles, therefore depends on those holders staying in sync with the real resources. I want all resource references in the view models to go through the standard R class: R.string, R.drawable and R.color. User-visible text and icons should not change. The code should be easier to read and maintain.

Today AddObjectionViewModel imports com.dradario.publicapp.StringRes and resolves every message through mContext.getString(StringRes.something). The validation chain checks, in order, the date, the request type, the sub-category reason, the email and its format, the customer name, the city, the appointment date and slot, and the description. It then checks that the description has at least 140 characters, and finally the damage-location attachment when lastPosition is 1. Each failure returns a Pair of false and a localised message. Later, when the pages are set up, the four page titles come from the same holder. Other view models work the same way. ComplaintSuggestionViewModel also pulls icons from DrawableRes and tints from ColorRes for its DashboardItem entries.

The problem is not in the logic. It is in the indirection. These holders sit alongside R and expose resource IDs under type-specific names. Every file then depends on them rather than on the class the Android build generates. That makes references harder to follow and IDE navigation less direct. It also means any mismatch between a holder and the real resources becomes a lookup problem. Referring to R.string, R.drawable and R.color directly removes that layer. It also matches how the rest of the Android ecosystem and its tooling expect resources to be addressed.

I considered keeping the holders and only adjusting their contents. That keeps a parallel naming scheme that adds nothing once R is available. I also considered a wider change, such as moving message text out of the view model or passing resource IDs up to the UI instead of resolved strings. That would be a better design, but it changes the Pair<Boolean, String> contract the fragments consume, and this task is only about how resources are referenced. So I keep every call shape the same, mContext.getString(id) and the DashboardItem constructor arguments, and only swap the identifier prefix and the import.

The main edge case is name drift. The swap is only a no-op if each name used through StringRes exists with the same name under R.string. Examples are objection_valid_date, obj_please_select_one_slot, attach_locationofthedamage and the obj_* page-title keys. The same goes for the drawable and colour names under R.drawable and R.color. The compiler will flag any missing name, so a clean build is the first check. If there is a flavour or module split, the R class has to be the one for com.dradario.publicapp. I should also make sure no wildcard import pulls in a second R that would shadow it.

The same edit has to happen in every file that imports the holders. That includes ClaimECRViewModel's address and IBAN messages, PrintFormViewModel's no-PDF toast, EcrforgotPasswordViewModel's national-ID checks and ComplaintSuggestionViewModel's dashboard items. I should search the whole project for StringRes, DrawableRes and ColorRes so that no reference is left. Whether the holder definitions themselves can then be deleted still needs a look once nothing refers to them.

For tests, the useful thing to pin down is that each validation branch still yields the intended message. A unit test with a mocked Context can stub getString for specific R.string IDs. It should then assert, for example, that an empty description returns the enter_objection_description text and that a 139-character description returns description_validation. It should also check that the page-title list holds the four obj_* strings in order. A similar check on ComplaintSuggestionViewModel should confirm that each DashboardItem carries the matching R.drawable and R.color IDs.